The Hilt view model registrations for DashboardActivityViewModel and the other view models are not picked up by Hilt's view model factory. The class keys and binds entries are not marked as belonging to Hilt's view model maps. Injected view models should resolve at runtime instead of failing.

Today each `_HiltModules` holder has a binds module and a key module. The binds module maps `DashboardActivityViewModel` into a `Map<Class, ViewModel>` through `@Binds @IntoMap @LazyClassKey`. The key module contributes `true` through `@Provides @IntoMap @LazyClassKey`. Neither contribution carries a qualifier, so the entries go into plain unqualified maps. Hilt's view model factory probably asks for the maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Because of that, these bindings never reach it, and creating the view model fails.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. I could instead build a custom factory on top of the unqualified maps, but that would bypass Hilt's own lookup. Every other view model holder needs the same pair of qualifiers. In FaqViewModel and HelpViewModel the key module comes before the binds module, so each qualifier has to go on the matching method, not on whichever comes first. A test should check that a `@HiltViewModel`-injected DashboardActivityViewModel is created inside a Hilt activity.